The subscribe method of CheckAppListLoader, which builds the app list for CheckAppListActivity, is hard to follow. Its local variables carry names that say nothing: a boolean called z, a counter i2, lists called list2 and arrayList4, and items called appLimitItem2, appLimitItem3 and appLimitItem4. Readers have to trace each one to learn what it holds, such as the whole-phone entry or the edited group's unmatched apps. I want these locals to have descriptive names so the method reads clearly. The loaded list, its sort order, its markers and its logging must stay exactly as they are.

The method does several jobs in one body. When a limit group is being edited, it copies the group's apps into a working list. It marks every already-listed app whose package matches with time 1 and drops that match from the working list. It then appends the leftover group apps, falling back to the package name as label when the app can't be resolved. Next it pulls out the whole-phone entry, whose package name is "-1", and sorts the rest with a Chinese collator when one is available, or with DurationComparator otherwise. Finally it puts the held entry back, either at the end or after the leading items marked 1. All of that logic is sound for my purpose. The trouble is only that z, i2, list2, arrayList4 and appLimitItem4 hide what each step is doing. Where those names came from is unclear, and it doesn't matter.

I'll rename only. z becomes chineseSupported and i2 becomes insertIndex. list2 becomes groupApps, arrayList4 becomes remaining, and appLimitItem4 becomes allPhoneItem. In the loops, appLimitItem2 becomes listed and appLimitItem3 becomes groupApp. str2 becomes groupPackage, applicationInfo2 becomes applicationInfo, instance becomes collator, and it10 becomes iterator. I'm tempted to go further. The chineseSupported flag already folds in the SDK check, and the later if checks the SDK version again. The per-group loop could also be written with a set of package names. But restructuring would mix a behaviour risk into what should be a purely readable change. So I keep every condition, including the repeated API 24 test, exactly as written.

The renamed variable remaining keeps its name only if the loop semantics stay intact. The inner loop removes the matched group item and breaks at once. That break is what keeps the iteration off a modified list, and it matches each group entry at most once. I must keep remove followed immediately by break. Both try/catch layers also stay as they are. The inner one supplies the package-name label fallback. The outer one logs through UsageUtilKt.log with the existing message string untouched.

The whole-phone handling has its own details to preserve. If no item has package "-1", allPhoneItem stays null and tempAppInfos.remove is called with null. The later null check then skips reinsertion, and that behaviour doesn't change. The insert position comes from a while loop over the sorted list that counts leading items whose time equals 1, stopping at the first item that doesn't match. insertIndex starts at 0, declared at the top where i2 was. Its value must be the same after the rename, so I keep it at method scope and don't move the declaration into the else branch. Keeping the declaration where it is keeps the change minimal.

No other file has to change. These are all locals, so no field, signature or caller is affected. The existing comments already describe the intent, and they read better now that the names match them. I'll leave their wording alone.

A test should confirm the output is unchanged. Take an edited group holding one app that is already listed and one that isn't installed. The listed app should get time 1. The uninstalled one should be appended with its package name as label and time 1. Add a "-1" item with time -1 and it should end up last. With any other time, it should sit right after the leading time-1 items, or at index 0 when none lead. Both sorting branches are worth covering where the test environment lets me choose the collator path.